The overview jobs test checks which pane of the overview window is showing by calling v(""), with an empty control name. That does not say what is being read, and it may not even read the tab control's value. The test should read the current pane from the window's ONG_View tab control by name, with 1 for filters and 2 for results. It should also confirm that clicking the first tab really switches back to the filter pane, so that pane navigation is pinned down properly.

Right now the test asserts the visible pane with v(""). The intent is that after a successful compute the results pane ("2") is shown, and after a compute that returns no data the filter pane ("1") stays. Passing an empty name to v hides what is being read. Depending on how v resolves names, it probably falls back to some default control instead of the ONG_View tab. Elsewhere the test already reaches the tab through fen("FEN_Overview").getChamp("ONG_View"), for example to click its first child view. Reading its value the same way makes clear what the assertion targets.

I'll add a small private static helper, volet(), next to zr(). It returns fen("FEN_Overview").getChamp("ONG_View").getString(), with a short comment giving the meaning of the values (1 filters, 2 results). I'm not extending v with a special case for the tab. The v helper apparently looks controls up by name, and the tab lives on the window itself. A dedicated accessor keeps that lookup in one place and reads well at each call site.

Both existing v("") assertions switch to volet(). There is also a gap in coverage. The test performs a click on the tab's first child to go back to the filters, but it never checks that the pane actually changed before it toggles INT_TaxeIncluded. So right after that click I'll assert volet() equals "1". The test then pins down three things: a successful compute lands on pane 2, an empty result keeps pane 1 alongside the "No data" help text, and clicking the first tab returns to pane 1.